Layout code across the chat screens picks its alignments from opaque static fields such as R.b_2.p and R.b_2.n. From the name alone you cannot tell which alignment is meant. The home section should state its column start alignment and its row vertical-centering alignment through the standard Compose alignment API. That makes the layout intent readable, and it stays consistent with the other screens being converted the same way.

In HomeSectionLambda the outer container policy is built with t.q_2.a(spacing, R.b_2.p, composer, 6). The live row is built with t.M_2.a(new t.f_2(8), alignment, composer, 54), where alignment is an R.f_2 read from R.b_2.n. The same positions in the sibling files are being moved to androidx.compose.ui.Alignment. There, R.b_2.p becomes Alignment.Companion.getStart() and R.b_2.n becomes Alignment.Companion.getCenterVertically(). I follow that same mapping here so the meaning stays identical and every file reads alike.

The change is small. I add the androidx.compose.ui.Alignment import. I replace the two field reads. I retype the local from R.f_2 to Alignment.Vertical. Spacing values and the composer flags 6 and 54 stay as they are. One thing still needs a look: whether t.q_2.a and t.M_2.a accept the standard alignment types, or whether their parameter types have to change in the other files as well. A test should pin down that the column children still align at the start edge and the live row's children are still vertically centered.